The shared click listener for list item actions no longer matches the item models. It still reads callback fields that the items now expose through accessors, and two cases pass the wrong data. An RSS article tap sends the link before the position, and a survey answer tap sends the content and survey id. Taps routed through this listener should deliver exactly what each item's own tap delivers.

ItemActionClickListener switches on a case number and invokes a callback on the cast item. Today it reads fields directly: onReadMoreClick, onArticleClick with link and position, onAnswerClick with content and surveyId, and onButtonClick. The item classes now expose getters instead, such as getOnClick, getOnItemClick, getIndex, getUrl, getListener, getItemId, getGroupIndex and getOnButtonClick. So the field reads are stale. Case 6 also calls the Function2 with the link first and the boxed position second, which is the reverse of what the item's own tap passes. Because Function2 is raw here, the swap compiles and only shows up at run time, probably as a class cast in the receiving lambda or as wrong data. Case 8 passes content and surveyId, but the item's own handler passes the item id and the group index.

I'm fixing this by calling the accessors and matching each item's own argument order, with position before url and itemId before groupIndex. I'm not adding new adapters. Cases 0 to 2, 4, 5 and 7 stay as they are. I still need to check that getIndex returns a nullable Integer that the receiver accepts. Tests should fire the listener for case 6 and check that the lambda receives (index, url) in that order. They should also check that case 8 delivers (itemId, groupIndex), and that case 3 and the default case invoke their no-arg callbacks.